When a search fails, the caller learns only that the result is null. It cannot tell why, or even whether the search succeeded with nothing found. The search response should carry the error code of a failed search, and an OK code otherwise, so the result handler can react properly.

The search runnable in DradaTecSearchClient builds a Message. For a non-null ageRating it runs searchTv, then removes duplicate airings and fills channels. Otherwise it runs the video search. The two search methods catch DradaTecException and return null, so the exception's error code is lost. The result is wrapped and sent on, probably to SearchHandler, which then cannot tell a failure from an empty result. The client already holds a response object with setErrorCode, so I record the code there. I don't change the return type or add a wrapper.

Before each search I reset the code to Response.ResultCode.OK, so a code from an earlier failed search doesn't carry over. Each catch block then stores e.getErrorCode(). I'll update the comment to say a failure also leaves its code in the response. The null result flows on to removeDuplicateAirings, and whether that copes with null still needs a look. Tests should cover three cases: a successful search reports OK, a thrown DradaTecException reports its own code, and a success after a failure reports OK again.